The element-type lookup helpers in ElementTypeUtil are called getElementType2 and getElementType3. The numbered names give no hint of how the two differ, so callers in DiagramCommandFactory are hard to read. The helpers should have descriptive names, with behaviour left exactly as it is.

ElementTypeUtil has two lookups that resolve the client context from the owner edit part's notation view element rather than from the source object. getElementType2 takes an EObject, and getElementType3 takes an EClass. The numeric suffixes say nothing. The doc comment "Same as getElementType2" only ties one name to another. I'm renaming the object-based one to getElementType and the EClass-based one to getElementTypeForEClass. The plain name fits the common case, and the suffix states the lookup key. I also update the cross-reference in the doc comment.

The other option is overloading a single getElementType name for both parameter types. I'd rather not, because an overload call with a null argument silently resolves to the EClass variant, since EClass is a subtype of EObject. In DiagramCommandFactory, createViewCommandForClass and the Relationship view-creation path need their call sites updated. Other callers of the old names elsewhere in the project probably exist and still need checking. There is no behaviour change, so a compile plus the existing command-creation tests should be enough.